The two error-handler base classes have their names swapped. The one used to subscribe to Single streams is called ObservableErrorHandler, and the one used for Observable streams is called SingleErrorHandler. Readers pick the wrong handler or misread subscriptions. Each handler's name should match the stream type it actually serves.

In this presenter, the photo-preview Single emitting a Uri is subscribed with an anonymous ObservableErrorHandler<Uri> that overrides onSuccess, which is a Single-style callback. The same mismatch shows up elsewhere. DefaultObserver and the observeUser stream in ProfilePresenter sit on SingleErrorHandler, while one-shot calls such as review submit, logout, vehicle assignment and give-ride-back use ObservableErrorHandler. The behaviour is fine, but the names are inverted.

I'll swap the names rather than make one handler do both jobs, because each class's callbacks clearly fit one stream type. So here only the import and the anonymous object change to SingleErrorHandler, and the override bodies stay untouched. Both names keep existing, so the class definitions and every call site have to flip together. A half-done swap could still compile wherever the two APIs happen to overlap, so I need to check the remaining callers, including DisposableErrorPresenter, and the base classes themselves. Nothing should behave differently. Tests should confirm that a Single success still reaches openPreview, that errors still route through showError, and that hideLoading still runs in doFinally.